The layer control dialog still calls several shared helpers by names the rest of the project is dropping: the icon loading helper, the layers editing wrapper, the Swing component utility, the dispatcher's event method, and the tree renderer's fonts and size accessor. Since those helpers are being renamed across the codebase, this class has to follow or the build breaks. Please update it to the new names without changing how it behaves. The dialog should look the same and apply layer changes exactly as now, with event order and silent edits untouched.

The class builds its action icon and the three header icons (visible, selectable, autolabel) through `IconFactory.create`. It wraps the working `Layers` in a `LayersEditor` for every structural edit: moving, removing and inserting by data provider or by naming context, adding in the add-layer path, and rebuilding the map's layers in `applyChanges`. It centres the dialog with `ComponentUtil.centerComponentOnOwner`, and it fires its `LayerControlEvent` (id 200) through `dispatcher.dispatch`. It sets the header label fonts from `LayerTreeCellRenderer.layerFont` and `themeFont`, and it sizes the scroll pane from `renderer.getCellSize()`. All of these are names the project is moving away from. Other classes, such as the resource browser and context explorer panels and the boundary and radius selection tools, are switching to `IconLoader` and `SwingParams` in the same sweep. If this file keeps the old names it stops compiling once the helpers are renamed.

So the job is to follow those renames. `IconFactory` becomes `IconLoader`, `LayersEditor` becomes `LayersFacade` (in the local variables and in the `commitLayer` parameter type), `ComponentUtil` becomes `SwingParams`, and the dispatcher call becomes `fireLayerControlEvent`. In the renderer, `layerFont` becomes `boldFont`, `themeFont` becomes `plainFont`, and `getCellSize` becomes `getPanelSize`. The imports change to match. I'm keeping the local name `layerEditor` so the surrounding comments still read correctly and the change stays mechanical.

I could leave deprecated aliases under the old names so this file would not need touching. The rest of the sweep is clearly updating callers directly, though, and keeping two names for the same helper invites drift. I'd rather keep every caller on one name, so I'm updating this class in place.

What must not change is behaviour. In `applyChanges`, each step passes `false` so it doesn't raise its own change event, the `LayerControlEvent` goes to listeners first, and then `fireUnspecifiedEvent` raises the single combined event. The renamed wrapper has to keep the same `move`, `remove`, `insert` and `add` signatures and the same meaning for that boolean, and `fireUnspecifiedEvent` has to keep its name. The same goes for `commitLayer`, which removes the just-inserted layer when the user cancels the coordinate system warning, and for the tree-and-layers consistency in move and remove. On the renderer, I'm assuming `boldFont` and `plainFont` are the same font objects the old fields held. The layer header should still come out bold and the theme header plain, and that needs a quick look in the renderer. Likewise `getPanelSize` should still return the dimension `sizeScrollPane` expects, or the scroll pane will be sized wrongly.

Beyond this class, every other caller of the old helper names has to move at the same time. The selection map tools are also picking up renamed fields and methods from their base class. I'd grep the project for `IconFactory`, `LayersEditor`, `ComponentUtil`, `dispatch(`, `layerFont`, `themeFont` and `getCellSize` to make sure nothing is left behind. Files that aren't in this sweep still need checking.

For tests, compiling is the first gate. Beyond that, I'd check that the action and header icons load non-null from their image paths. I'd also check that applying changes notifies listeners once with the id-200 event before exactly one layers change event. Move and remove should leave the tree and the `Layers` in the same order. Cancelling the coordinate system warning should give `STATUS_SKIPPED` with the inserted layer removed again. The header label fonts should stay the same as before: bold for the layer label, plain for the theme label.